The tree payment screen's pay action no longer builds, because the pay handler reaches the activity's presenter through a property access that the MVP base classes no longer offer. Buying new trees and renewing existing ones must keep working.

TreePayConsumer reads the selected pay type from payWayAdapter, then branches on isRenew. For a new purchase it calls payTree with goodsId, the tree count and the year count from the two SetNumberLayout widgets, and payId. For a renewal it calls payAlipay with treeId, the year count and payId. Both calls go through activity.presenter. The base MVP layer is probably moving to explicit accessors, since HomeFragment is switching from presenter and hostActivity to getPresenter() and getHostActivity(). The property form then stops resolving here.

I could add a presenter property back on TreePayActivity just for this consumer. That would drift from the other callers, so I'll call getPresenter() like HomeFragment does. I keep the safe call, so a missing presenter still skips the request quietly. The argument order and the isRenew branching stay as they are. I still need to check any other users of TreePayActivity's presenter. A test should check that each branch calls the right presenter method with the right widget values and payId.